Nearly every Robolectric test class has its own private tap helper. They wait for different pauses before clicking, 600 ms in some and a second in others. Some assert that the click was handled and some do not. Tests should share one tap that behaves the same everywhere, so a test does not fail because its helper's pause is shorter than the click-debounce interval.

Today AssetFormsTest borrows ApproveReturnTest.tap(screen, id) for its checkAll and submit taps. Other classes keep their own copies. BaseBaoxiaoActivityTest, AttachmentsTest and AlbumPictureTest idle the main looper for one second, because ClickUtils drops taps that come closer than its interval. MineFragmentTest, SignTest, RhPDFViewerActivityTest and CommonPdfActivityTest wait only 600 ms. Some copies assert that performClick returned true and some ignore the result. Which pause applies depends on which file a test was written in, and that is fragile.

I'll move to shared tap helpers on StandIn, one taking a View and one taking an Activity with a view id. Each test imports it statically and drops its private copy, along with any Duration or Looper imports that are left unused. Here the two calls switch to StandIn.tap. ApproveReturnTest probably still has its own tap, so it needs checking and removing. I still need to settle one pause long enough for ClickUtils, and decide whether the shared tap asserts that the click was handled. A test should pin down that two taps in a row, checkAll then submit, both register. The expected result is that the approval screen finishes and the toast reads 审批成功.